The check-in list screen does not build against the rest of the app. It imports dialog, listener and navigation classes from packages the project does not have. It pulls in Kotlin, Retrofit and status-bar helpers under short, unclear package names. It also calls methods on the Retrofit client, the cancel dialog, the title-bar listener and the check-in entities that do not match what those classes actually expose. Other screens are being aligned the same way. This screen should compile against the real project APIs and keep its current list, cancel, seat and boarding-pass behaviour.

Today the activity loads check-in records page by page with `queryUserCheckInInfo` through `RetrofitHelper.INSTANCE`. It reads results with `response.a()` and handles failures in an `onError` override. It opens other screens with `ActivityNavigator.start` and sets the status bar through two calls on a class named `b_2`, whose meaning is unclear. None of these names line up with the project's own types. `RetrofitHelper` is reached through `getInstance()`, the callback base class reports failures through `onFailure`, and a Retrofit `Response` hands back its payload through `body()`. The sibling screens I am touching use exactly these forms, plus `StatusBarHelper.translucent` and `setStatusBarLightMode`, so I will follow them here.

The root cause is that the imports point at the wrong places. I will point `CancelCheckInDialog`, `TitleBarListener` and `ActivityNavigator` at their `net.galrilor.www` packages. I will take `Unit`, `Function0` and `Intrinsics` from the `kotlin` packages and `Call` and `Response` from `retrofit2`. Once the types resolve, their real method names follow. The list endpoint is `queryCheckInUserInfo`. Navigation is `ActivityNavigator.startActivity`. The cancel dialog takes its tours through `setData` and reports confirmation through `setOnBtnClick` with an `OnBtnClick.onOkClick` callback. `TitleBarListener` declares `onBackClick` plus four slot callbacks, `onClickSlot2` through `onClickSlot5`, so the anonymous listener has to implement those and not the old left/right/title names. The back action still calls `onBackPressed()`.

I could keep the old call sites and add bridging aliases on the helper classes instead. That would leave two names for every entry point and hide the mismatch rather than fix it. The other screens are being moved directly onto the real names, so I am doing the same here.

The entity accessors need care. `DetrTour` does not expose `getEtCode` or `getBaseCabinName` under those names. The ticket code is probably reachable only as `tktno`, and the cabin only as `getBaseCabinCode`. That means the loop in `showCheckInList` becomes `setTktno(getTktno())`, which is a self-assignment. It no longer copies anything, so the comments there and in `openChooseSeat` that describe an etCode-to-tktno copy now overstate what happens. Whether `tktno` is already filled by the server still needs a look. If it is not, `docNo`, `etCode` and the cancel request's `etCode` all go out null. The cabin label will also show a code where it used to show a name, and that is worth checking on screen. The null-to-empty guard on the cabin value stays, so "null" still never appears.

The behaviour paths should otherwise stay as they are. When the list response has a body, `ll_no_check` is hidden and the rows are bound. An empty body still shows the error view with the empty image and leaves `hasMore` and `pageNo` untouched. On a list failure, `swipe_refresh` stops refreshing. When a cancel succeeds with a body, it shows the toast and reloads from the first page. An empty body there only hides the loading view, and a failure hides loading as well.

A test should first confirm that the screen compiles against the project classes. It should then pin down the following: the empty-body list path versus the populated path, the cancel success path that reloads and shows the toast, the cancel failure path that hides loading, the bundle sent to the seat screen carrying the same ticket code under `docNo` and `etCode`, the one-element list sent to the boarding pass, and the title-bar back slot triggering `onBackPressed`.